Several screens handle list clicks through an adapter base class and item accessor with unclear short names (a_2, w, c, d) instead of the list library's own BaseQuickAdapter API. That makes handlers like the life-payment item click hard to read and easy to break when the library changes. The click handlers should use the library's readable adapter type and methods, such as getItem, while keeping the current behaviour: the bind-button gate, routing by category name, and the same parcelables passed to each target screen.

In LifeActivity, onItemClick takes an a_2 adapter and reads the clicked entry with adapter.w(position), several times over. It returns early while bindButton reads exactly "去绑定". Otherwise it routes by getCateName(): "物业" goes to LifePayWYActivity, "电话" or "手机" goes to LifePayTelActivity, and anything else goes to LifeListActivity. Each target receives the item and communityInfo. The logic is fine. The names are the problem, since w and a_2 say nothing about what they are.

My plan is to type the parameter as BaseQuickAdapter from com.chad.library.adapter.base and replace every w(position) call with getItem(position). I am not adding a local wrapper or a cast helper. That would keep the unclear names alive behind a second layer, and the library methods already say what they do. The same change belongs in ShoperSelectDialog, SearchResultActivity, AddressListActivity and StorageCardListActivity, where c becomes addChildClickViewIds and d becomes addData. That is a rename of the same calls, plus h.a.a.c_2.c().k becoming EventBus.getDefault().post in StorageCardListActivity. I will probably also grep for any remaining a_2 imports or w( calls so none are left behind.

The check order and the exact string comparisons stay as they are. The "去绑定" gate still relies on the layout text and on "已绑定" being set after a successful bind. A test should click a "物业" item, a "手机" item and some other item once the bind succeeds, and confirm each opens the expected activity with the same item and communityInfo. It should also confirm that clicks do nothing while the button reads "去绑定".